On the search screen, typing a query before the post list has finished loading from the database crashes the app. Searching in that window should do nothing rather than crash, and searching should work normally once the posts have arrived.

Right now `search_models` stays null until the `onDataChange` callback builds a new `ArrayList` from the snapshot. `Search(String s)` creates `mSearch` and then runs a for-each over `search_models` straight away. The comment in the callback even notes that `Search` iterates over the field. A keystroke that arrives before the read finishes therefore throws a NullPointerException inside that loop.

The simplest fix is to have `Search` return early when `search_models` is null. Another option the code suggests is initializing `search_models` to an empty list at declaration. I prefer the early guard because it keeps "not loaded yet" separate from "loaded but empty". I also update the comment in `onDataChange` to describe the new behavior. One thing I still need to check is whether `Search` is expected to push an empty adapter or clear old results when it bails out. A test should pin down two things. First, calling `Search` before the data arrives must not throw. Second, once the data has loaded, filtering on `getAd_title` must behave exactly as before.